The screen tests for the menu area (invite, charge records, system messages, red packets) each extend a base class private to that area. Each file reads list rows in its own way, with casts to TextView, local helpers like rowText or amountText, and long findViewById chains. Other areas need the same signed-in setup and the same ways to start a screen, follow the app to the next screen and read text. These should come from one shared place so every area's tests work the same way. Duplicated per-file plumbing keeps drifting and makes the tests harder to read.

InviteTest extends MenuTestBase today. It opens its recommend screen with open(InviteActivity.class) and keeps a private rowText(ListView, row, id) that casts a child's view to TextView and reads its text. ChargeRecordTest has a similar amountText, and it adds one to the index internally, probably to skip a header row. SystemMessageTest and RedPacketsTest inline the same cast. The common root, AppTestBase, is gaining app, signIn(), start(type) and start(type, intent), nextStarted(), next(type), follow(type) and answer(...). A signed-in layer, SignedInTestBase in the root package, is what these area tests should extend. That way menu, doctor and other areas share one sign-in setup instead of each keeping its own copy of MenuTestBase.

In InviteTest, I switch the superclass to SignedInTestBase and its import. I drop the TextView import and rowText. Each row read becomes text(list.getChildAt(n), id), which means I need a text overload that takes a View, not only the Activity one that text(recommend, R.id.text_title) already uses. I still need to check that this overload lands in the shared base. The open call becomes start. I keep the getVisibility check on row 2's sort letter, because it looks at the view itself and not at its text. I could have moved rowText into the base as is, but tying the helper to a plain View also covers headers and non-list parents. It also makes ChargeRecordTest's hidden +1 offset visible at the call site as getChildAt(1).

What the test pins down stays the same. The contacts are re-read on resume, the letters A and L head their groups, row 2's letter is GONE, row 2's name is 刘六, 'W' selects position 3, the invite toast shows and the server stores the number, and the recommend page's title is 推荐下载. Whether MenuTestBase can now be deleted, and whether awaitRows, idleUntil and awaitToast still resolve from the new base, needs a look across the other files.